When a kingdom is deleted, a watchpost castle bound to it stays registered and keeps showing up, for example in the raid status lookup. Deleting a kingdom should release its castles, so that a dissolved kingdom leaves no registered castles behind.

Today a watchpost castle becomes bound to a kingdom when a stamped sigil of the kingdom's order is shift-clicked into the order slot. After that, /brirerio raid status near the post reports "Burg: Wachposten Zed |". "/kingdom delete confirm" removes the kingdom itself, but probably nothing unregisters the castles tied to it. The castle record then outlives its owner and can still be found by the raid lookup. The delete path needs to release those castles, or the castle registry needs to drop entries whose kingdom is gone. I'd do it in the delete path so the state is cleaned up at once rather than filtered on every read. Whether the watchpost block's order state should also be reset needs a look in the delete code.

The test builds a kingdom with iron, places a watchpost on floor 62, opens it with a stick in hand, and binds the stamped sigil with "slot 29 shift". It then checks raid status before and after deletion. The final output must end with "Keine registrierte Burg in 512 Blöcken gefunden.", which pins the castle as unregistered and not just renamed or left ownerless.